The pager adapter that builds a fragment and a title for each flow-state page calls its helpers through classes whose names (addOnNewIntentListener, wrapCustomSelectionActionModeCallback) say nothing about their job. Page creation and title fallback should read clearly, through properly named helpers, with behaviour unchanged.

Today getItem returns the fragment the page already holds. Otherwise it asks addOnNewIntentListener.createFragment to build a BaseFragment from the page's flow state, turns event sending off for pager-made fragments and stores the fragment on mFlowStateModal. getPageTitle uses wrapCustomSelectionActionModeCallback.isNullOrEmpty to fall back to the page name when the title is null or empty. The logic is sound, but those class names are unclear and unrelated to fragment building or string checks. I am pointing the calls at a fragment factory and a common string-check helper instead of leaving aliases or comments around the old names, since that is the only way the code reads honestly.

The behaviour has to stay identical. The cached fragment is still returned first, a new fragment still gets setShouldSendEvent(false), and null and empty titles both still fall back to the name. The local loadFragOutput keeps holding the factory instance, as it did before. Other callers of the old helpers probably need the same switch, so I need to check for them. A test should pin down three cases: a null title yields the name, an empty title yields the name, and a non-empty title is returned as it is. It should also check that a second getItem call returns the stored fragment rather than building a new one.